The 3D graph screen has no tests for two areas users touch often. The first is the constant A controller. Stepping A should redraw any surface that uses A and resample any parametric curve that uses it. The second is the settings panel and the screen switching. That covers the ambient light slider, the negative-r toggle, the action-button row and the title drop-down that jumps to the other graph screens. Nothing currently checks that pausing the activity saves ranges, equations and lighting. Regressions here would only show up by hand, so these behaviours need automated coverage.

The existing Robolectric tests open Graph3DActivity from MainActivity with a set of equations and coordinate types. They drive surfaceCreated and touch events, and a teardown stops graphThread and joins it. Nothing yet drives the constant controller. Nothing drives the settings rows, the drop-down menu or the pause path. I want two new tests that run these through the same open, surfaceCreated and touch helpers that the other tests use.

For the constant, I seed GlobalSettings the way values are stored. constaStr3D is "41", where the leading "4" marks an integer, and deltaaStr3D is "1". I then open two equations. One is a Cartesian surface Z equal to the constant. The other is a parametric entry (type 4) whose first component is the constant, with t running from 0 to 1. After surfaceCreated, the constant controller should be VISIBLE, because at least one equation references A. Pressing and releasing constPlus should move Constants.consta3D from 1 to 2. Two things then have to hold. Every z in vertexA has to be the same constant. At the default ranges that value probably maps to 2/3 in scene units, so I assert 2/3 with a float tolerance. Also, every x entry of paramPointsB has to equal 2. That second check matters because a curve is sampled separately from the mesh, and a stale curve after a constant change is an easy bug to miss.

The second test covers the settings panel on a spherical equation "r=2". Touching ambientLight at 80% of its width should push g.ambientLight above 0.5. It should also copy the same value into a.ambientLight, so the renderer and the stored setting agree. Clicking rNegative has to set the flag, and it has to restart graphing, so I keep the old graphThread and assert that a different one replaces it. The axesReset row should clear showActionButton3D and hide fabFunc. The title opens dropDownMenu. goGraphFZ starts FunctionZActivity. goGraph starts GraphActivity and finishes this activity, so I assert isFinishing afterwards.

For persistence I set x1 to -5 and pause through the controller. Then I read the shared preferences from getGlobalSettingsFile. x13D is stored as a long holding double bits, so I decode it with longBitsToDouble. equationText3D0 should read "r=2". ambientLight should match the activity field, and rNegative should be true. This pins down the key names and encodings that a later refactor could silently break.

Alongside the tests, GraphGLSurfaceView's pinch handler needs a fix. onScale clamps mRenderer.r between 3.733 and 15 but never asks for a frame. If the view renders only when dirty, which seems likely, the zoom does not show until something else triggers a draw. Adding requestRender after updating r fixes that. These tests do not cover it, since they do not run a scale gesture.